The order-food form misjudges chosen dates and times around the end of a month. A pick on the last day of a month can be ranked after the first days of the next month, because the month from the text is placed one month off before comparing. Similar comparisons in the shared form base behave the same way. Comparisons near the boundary also pick up stray milliseconds. Date and time checks should follow the real calendar. A failure to parse the server's JSON should tell the user "数据解析错误" instead of failing silently.

Today the time picker handler and the submit check in `OrderFoodLayout` split the "yyyy-MM-dd" text and pass the 1-based month straight into `Calendar.set`, whose month field is 0-based. To make up for this, the "now" calendar is built with `calendarNow.get(Calendar.MONTH) + 1`. The comments say both sides are shifted alike and must stay in step. `FormSubmitLayout` does the same in its today check, in `setDate`, and in its time check.

Shifting both sides is not harmless, because `Calendar` is lenient and month lengths differ. Text "01-31" becomes index 1 (February) with day 31, which rolls into early March. Text "02-01" becomes March 1, so it ranks below January 31. The same kind of rollover hits any month whose successor is shorter. There is a second, smaller cause. `Calendar.getInstance()` keeps the current milliseconds, and `set(y, m, d, h, min, 0)` never clears them. The two instances are created a moment apart, so a pick exactly at the allowed boundary can fall on either side, and an equality test like the today check can fail.

I considered keeping the "shift both sides" idea and only fixing the rollover, but any shift into the wrong month brings the month-length problem back. Parsing the text with a date formatter would also work, but it is a bigger change than the code needs. The direct fix is to subtract one from the text's month, drop the `+ 1` on the now side, and zero `MILLISECOND` on both calendars. The picker check keeps its `HOUR_OF_DAY + 1`, which lenient `Calendar` rolls correctly past midnight. The submit check keeps the same `<=` one-hour comparison. Its disagreement with the picker at exactly sixty minutes is a separate question that still needs a look. While in the file, I also make the `JSONException` catch show a short toast reading "数据解析错误", so a bad response no longer fails silently with only a stack trace.

Both sides must change together in every place. Fixing only the text side while leaving `+ 1` on the now side would push "now" a month ahead and reject valid picks. So `FormSubmitLayout` gets the same treatment. In its date-only checks both calendars are set at midnight, so only the day counts. Other subclasses or screens probably copy the same pattern and should be checked for the `+ 1` idiom.

A test should pin down month-end ordering: January 31 must compare before February 1, and the last day of a 31-day month must not roll over. December text must stay in the same year. With milliseconds zeroed, a pick exactly one hour after the current minute must be accepted by the picker check every time. The today check must return true for today's date whenever it runs. Making these tests reliable probably needs the current time to be injectable.